On the home tab, if loading the next page of companies fails (for example because the server errors), the next load-more asks for the page after it. The page that failed is never fetched, so those companies silently go missing from the list. A failed load-more should be retried by the next one, so that no page is skipped. A test should guard this.

In HomeFragment, onLoadMore increments pageNum before calling getCompanyList, so the callback sees pageNum above 1 and appends. onHttpFail only finishes the load-more animation and never undoes that increment. After a failure, pageNum still points at the page that failed, and the next load-more bumps it again, skipping that page. The simplest fix is to decrement pageNum in the failure branch for later pages. Then the next load-more asks for the same page again. I could instead increment only on success, but the success path reads pageNum to decide between appending and replacing, so undoing on failure keeps that logic as it is. The refresh branch for page 1 needs no change.

For the test, I want every request to fail with a 500 while I call onLoadMore twice. Then I compare the query strings the server received: they must be equal. That needs a helper in AppTest that swaps the stub server for a failing one and records queries. It also needs a way to get the HomeFragment out of HomeActivity. So I will generalize the Lists lookup from SearchResultFragment to any fragment class, and allow fragments without arguments.